The coupon list screen misbehaves around refresh and empty results. After a refresh the old entries can linger until new data arrives. When the server reports failure, the pull-to-refresh spinner keeps spinning and no empty state appears. When a load returns nothing, the list stays blank instead of showing the "no data" view. Also, saving an image leaks its file stream.

On refresh, the handler resets pageindex to 1 and clears mPaintList, but it never tells mHexiaoRecodeAdapter. The RecyclerView therefore still shows stale rows and works from a backing list that has changed under it, which risks inconsistency errors. I'll notify the adapter right after the clear. In the getRecodeList response handling, the success branch calls refreshComplete or the load-more completion but never notifies the adapter there, and it never checks whether the list ended up empty. I'll notify after the completion call. If mPaintList.size() is at most zero, I'll hide recycleView and show mNodataContainer.

The non-success response path currently has no else, so the layout is never told to stop. For that case I'll call both refreshComplete and loadMoreFail, since I can't easily tell which gesture started the request, and show the no-data container. The image-saving routine opens fos and only handles IOException. It never closes the stream, so I'll close it in a finally with a null guard and catch the IOException that close can throw. Worth testing: refresh with an empty result shows the empty view, and a failed response stops both spinners.